The dialog and fragment view bindings look up their views through a project-local view-finder helper rather than the binding library's own lookup and cast utilities. Move every binding onto the library's utilities, so the bindings rely on one standard, maintained set of helpers with unchanged behaviour.

Right now EdgeOverLayDialog_ViewBinding resolves iv_close_dialog and btn_allow through ViewFinder.findRequiredView, passing a description string that names the handler method ('onCloseDialog', 'onAllowClick'). It then attaches its own close and allow click listeners. The sibling bindings follow the same pattern. Some also call ViewFinder.castView, and PremiumFunctionDialog's listeners extend a local ClickListener. The cleanest route is to call butterknife.internal.Utils directly. Its findRequiredView and castView appear to take the same arguments (view, id, description, and class for the cast), so each call site only needs a new import and receiver. Everything else stays as it is: the ids, the description strings, and the listener classes in this file. Wrapping Utils behind the existing helper would keep a needless layer.

The same swap has to happen across all the binding classes. In PremiumFunctionDialog the local ClickListener base is replaced by DebouncingOnClickListener. After that the local ViewFinder and ClickListener probably have no users left, but I still need to check whether anything else imports them. A test should pin down two things. First, inflating a layout that lacks btn_allow still fails with the "method 'onAllowClick'" description. Second, clicks still route to onCloseDialog and onAllowClick.